When the EventCount composable restarts through its wrapper lambda, the default-parameter mask is passed through the same transformation as the changed flags. This can alter which parameters are treated as defaulted. Restarts should hand the default mask over exactly as it was captured, so restarted compositions keep the caller's real argument values.

Right now ComposeEventWrapper.invoke calls EventCountContent.EventCount with two transformed values. One is updateChangedFlags(this.$$changed | 1), which is correct for the changed mask because the low bit forces recomposition. The other is updateChangedFlags(this.$$default). The default mask is a different kind of value: it is a bitset of parameters that were left at their defaults. Running it through the changed-flag transformation is probably a category mistake and could corrupt those bits. I'll pass this.$$default straight through, and reword the comment to say the default mask passes unchanged.

The same pattern exists in the CompanyCard restart lambda, DorraNixContentLambda, which gets the identical fix. Other restart lambdas in the project that transform $$default should probably be checked too. A test should restart EventCount with several explicit and defaulted arguments, for example a non-null modifier and a defaulted one. It should check that the restarted call sees the same default mask as the first call, while the changed mask still has bit 1 set.